AddTableInfoServiceImpl injects a resource-catalog data-source client through a Dubbo @Reference whose declared interfaceClass is SelectDbsBySysIdOutInterface, but the field's type is SelectDataSourcePageOutInterface. The consumer must be wired to the interface it actually uses. It also needs to implement AddTableInfoService from the relocated datagovernance API package.

Right now the @Reference on selectDataSourcePageOutInterface names SelectDbsBySysIdOutInterface as its interfaceClass, in group "resourceCatalog" at version "2.0.0". Dubbo builds the proxy for the interfaceClass, not the field type. So this probably subscribes to the wrong provider, or fails to inject because the proxy type does not match the field. The fix is to make interfaceClass agree with the field type, SelectDataSourcePageOutInterface. I keep the group and version as they are. I don't replace the field with a SelectDbsBySysIdOutInterface one, because the code calls the paged data-source interface.

The same mistaken annotation appears in the sibling services under datastandard: QueryDatabaseListServiceImpl, QueryCloumnInfoListServiceImpl, QueryTableInfoListServiceImpl and QueryDbConfTableListServiceImpl. They all get the same correction. AddTableInfoService has moved to com.quanovio.data.datagovernance.api.cleanrule.service, so the import changes here. The datatransfer implementation that uses AddTableInfoService needs the same import change. A test should start the consumer context and check that the injected proxy implements SelectDataSourcePageOutInterface.